ProfileListAdapter still goes through the old shared helpers. It imports ViewUtils from app.view, calls BindingInflater.inflateForParent with a layoutResId argument, and assigns the binding's profile property directly. The rest of the codebase is moving to the updated helper APIs, so this adapter should follow and keep compiling and behaving the same.

Right now onCreateViewHolder inflates vh_profile_card into a UserProfileBinding with BindingInflater.inflateForParent(parent, layoutResId). bind() sets binding.profile and attaches a click handler on the root through ViewUtils from app.view. Sibling code is already moving off these helpers. MissionListAdapter now uses BindingInflater.inflate(parent, layout) and binding setters, and NickNameActivity and AbstractBirthdayActivity import ViewUtils from util. So this adapter probably has to move the same way, or it will stop compiling once the old entry points go.

The edits are mechanical. I switch the import to util.ViewUtils and call BindingInflater.inflate with the renamed layoutRes parameter. For the profile I call binding.setProfile(profile), matching how MissionListAdapter calls setViewModel. The click handler stays set on every bind, so a recycled holder still opens the profile it currently shows. I still need to check that util.ViewUtils keeps a setOnClick with the same signature, because AbstractBirthdayActivity calls setOnClickListener. A test should confirm that a recycled holder passes its current profile to ProfileSettingActivity.